The apply-new-classroom screen wires its callbacks as inline lambdas: the area-loading result, the city picker result and the accept button of the "application submitted" dialog. Dedicated listener classes for this screen already exist in its package, but they call into the activity in a way that does not match what the activity offers. The click listener, for example, forwards to a generic static click handler. The screen's callbacks should run through these named listener classes, as other screens such as student authentication are being reworked to do. What the user sees must stay exactly the same.

Today the activity passes lambdas straight into `InitAreaTask`, `CityPickerDialog` and `dialog.setAcceptListener`. The area lambda stores the list in `provinces`. It opens the picker if the list is non-empty and otherwise toasts "获取城市数据失败". The picker lambda ignores any pick whose city is null or has a null or empty name. Otherwise it builds `areaText` from province, city and county names joined by spaces, with missing parts becoming empty strings, so "P C " keeps its trailing space. It then puts that text in `tvCity`. The accept lambda sets `RESULT_OK` and finishes.

`ApplyNewClassroomPickedListener` currently calls a static `ApplyNewClassroomActivity.onCityPicked(activity, ...)`. `ApplyNewClassroomClickListener` calls a static `handleClick(activity, view)` that is meant to tell views apart. I still need to check whether those statics exist in the activity; probably they don't, which is why the classes are not in use. I'll move the area and picker lambda bodies each into a package-private instance method on the activity, `showProvinces(List<Province>)` and `onCityPicked(Province, City, County)`. The listeners then call these methods on the instance they hold. A static with an explicit activity parameter is the other form the code suggests, but it adds nothing here. For the accept button there is only one view, so a generic dispatcher is unnecessary. The click listener will set `Activity.RESULT_OK` and call `finish()` directly, which means importing `android.app.Activity`. Its doc comment should then describe that single purpose.

The logic must move over without edits. That covers the null and empty checks on the city name, `StringUtils.nullToEmpty` on each part, the trailing space when the county is missing, and `areaText` keeping its old value on an ignored pick. The area callback needs `ProvincesListener.create(this)` to reach `showProvinces`, and I need to confirm that class targets this activity. The methods must not be private, or the listeners in the same package cannot reach them. `StudentAuthActivity` gets the same treatment, and its id-parsing logic has to move along unchanged.

Tests should pin down these cases. An empty province list shows the toast and no picker. A non-empty list opens the picker. A null city or an empty city name leaves `tvCity` and `areaText` untouched. A null province gives a leading empty part, and a null county gives "P C ". Clicking accept sets `RESULT_OK` and finishes the activity.